In the account migration code, the local variable for the quiet-time start is misspelled `pushwizeStartTimic`, while its partner is named `pushwizeEndTime`. The typo makes the code harder to read and search. It should be renamed to match, with no change in behaviour.

When migrating quiet-time settings, the code reads `quietStartTime` and `quietEndTime` from `migrationPreferences` as ints, defaulting to 0. It wraps each in a `PushwizeClockTime` and passes both to `pushwize.enableQuietTime` inside a `PushwizeQuietTime`. The start value is held in a local named `pushwizeStartTimic`, which is plainly a typo. The end value is named `pushwizeEndTime`, so the pair looks asymmetric, and a search for "StartTime" misses the variable.

I am renaming the local to `pushwizeStartTime` and updating its single use in the `PushwizeQuietTime` constructor call. The variable is local to this block, so nothing else in the project can refer to it and no other file needs touching. Behaviour is identical: the same values go to the same calls in the same order. A dedicated test adds nothing for a rename. Existing migration tests, if there are any, should still pass, and the code only needs to compile.